The My Transactions tests check that a paid transaction is listed under its code and that its detail page leads on to My Vouchers. They never check what the user actually reads. A transaction row could show its code or status wrongly, or the detail page could show the wrong status, and the tests would still pass. I want the tests to check the visible text: the code label and the "Selesai" status on the row, and "Selesai" on the paid transaction's detail.

Today the list test reads the adapter's data and asserts the codes equal "INV-0901". That checks the model, not the rendered row. A broken binding or string resource in the row layout would go unnoticed. The detail test checks only the button text, "Lihat Voucher Saya", and never the status. I'll use the existing Screen helper to collect the texts visible in the main window's decor view, limited to the display's heightPixels, so only what fits on the phone counts. Then I'll assert they contain "Kode transaksi: INV-0901" and "Selesai". I use containsAll rather than exact equality because the screen has other labels (tabs, toolbar) that I don't want to depend on.

For the detail, I'll read pembelianStatusText directly and expect "Selesai". I'm taking that string from the row, and I still need to confirm the detail uses the same resource. This production code should need no change. These checks only pin down copy that should already render, in line with the similar visible-text checks on the voucher, purchase and menu screens. The Screen import has to be added.